Serializing a placed ad with toJSONObject sometimes gives back null instead of a JSON object. Any field among type, cost, business, numberOfWeeks, numberOfDays, highlighted, statusCode, transID or wordCount that holds a value of a different type than the method expects makes the whole call fail. The ad then can't be saved, sent or restored. Every key should be written with whatever value the field actually holds. Unset fields should still come out as JSON null or -1, and null should only come back on a real failure.

Right now toJSONObject casts several fields before putting them into the JSONObject: type, cost, numberOfWeeks, numberOfDays, statusCode, transID and wordCount to Integer, and business and highlighted to Boolean. The method's own comment says that a cast which doesn't match the field's stored type makes it return null. So if one of these fields holds something else, probably a value that came in through JSON or preferences with another numeric type or as a string, the ClassCastException lands in the catch and the caller gets null for the whole ad. A single odd field costs the entire object.

JSONObject.put already accepts Object and stores the value as given, so these casts add nothing but a way to fail. I drop them and pass the fields straight through, as the method already does for text, startWeek, borderType and the date fields. I could instead convert each value to the expected type. But that means guessing how to parse strings or narrow longs, and this method only writes keys. Any coercion belongs where the values are read back. The classificationID and custID casts stay as they are for now. Whether those fields can hold other types too still needs a look. The doc comment changes so it no longer promises null on a mismatched cast.

A test should build a MobileAd whose cost, type or business holds a value that isn't an Integer or Boolean. It should then check that toJSONObject returns a non-null object carrying that value under the same key. A second check should confirm that an ad with unset fields still writes every key.